The putter shaft trajectory view still draws the ball and its shadow through the old golfer-object API. Elsewhere the trajectory views now pass only a right-handed flag and use the shared ball routine. The putter view should render the ball and shadow the same way, keeping handedness correct.

In the draw loop, PutterShaftTrajectoryView calls drawBall2 with myGolfer, then drawShadow with myGolfer. The base class AnalyzeSwingTrajectoryView already has drawBall taking the shot array, the frame index, a scale and a boolean rightHanded. The club head view is moving to drawBall plus the swingRighty flag for both ball and shadow, and its renderers are moving to the compareRighty and swingRighty flags. If the putter view keeps the golfer-based calls, it keeps depending on an API the other views are leaving, and the two views could end up with different ball placement. So I will make the same two substitutions here: drawBall(gl, record, anim, getScale(), swingRighty) and drawShadow(gl, swingRighty).

Edge case: drawBall logs a warning and stops when the impact coordinates are null, so the ball is skipped and nothing fails. I still need to check whether this view builds renderers with myGolfer or compareGolfer further down, and whether anything else calls drawBall2. A test should confirm that for both left- and right-handed swings the ball and shadow land where the club head view puts them.